Our Compose restart lambdas, ScreenLambda among them, are typed against the project's own two-argument function interface and return the project's own unit singleton. The Compose runtime expects standard Kotlin function types and Kotlin's Unit. These lambdas should plug straight into the runtime's restart machinery with no custom function abstraction sitting in between.

ScreenLambda implements TwoArgFunction and returns UnitValue.INSTANCE from invoke. Its invoke casts the first argument to Composer, calls getClass on the second argument as an Integer, and then branches on $r8$classId. That id is fixed by the constructor's argument order, and the branches call BootloaderMigrationStep or UniStorageComposables.Content. Nothing in that logic depends on the custom interface. Only the type it implements and the sentinel it returns do, and those are what stop the runtime from accepting it directly. I considered adding an adapter that wraps TwoArgFunction as a Function2, but that costs an extra allocation per restart scope and keeps two parallel abstractions alive. It is simpler to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, keeping the branching and flag handling exactly as they are.

The same swap has to happen across the sibling lambdas: FloatComposeInvoker, ToggleLambda, ValueRowContent, SurfaceLambda, SettingsSectionLambda and ListSectionLambda. Any remaining users of TwoArgFunction or UnitValue still need a look. A test should check that each class is an instance of Function2 and that invoke returns Unit.INSTANCE. For ScreenLambda it should also check that both classId branches are still dispatched.